When a prepay result reports the order as already paid but no result subject is attached, the code does not stop. It falls through to the closed, invalid and unsupported-channel checks and may go on to start a third-party payment. An already-paid order should never trigger payment, with or without a subscriber.

Right now the paid branch runs only when hasPayed(prepayInfo) is true and mPublishSubject is also non-null. Tying the two together means that a paid order with a null subject fails that branch. It then moves on to hasClosed and the later checks. Those checks may then call payFail or reach dopay for an order that is already settled. The null check exists only to guard the onNext call. It should not decide which branch the prepay result takes.

I will make hasPayed the only condition for the paid branch and move the null check inside it around the ThirdPayComplete emission. A paid order with no subject then does nothing, instead of being treated as closed or sent to payment. I keep the else-if order for the closed and later checks unchanged. A test should cover a prepay result marked paid while mPublishSubject is null. It should confirm that neither payFail nor the payment call runs. The existing paid-with-subject case should still emit ThirdPayComplete with mPayMethod's channel ID.